The callback and handler constructors across the fault-tolerance code use different names for the same AsyncBackup array parameter: arr, asyncBackup, chain. The companion AsyncBackup parameter is even called cb in one place. Readers have to check each time that these all mean the same thing. The parameters should be named consistently so the constructors read uniformly.

CreatePrimaryCdRomCallBack's constructor takes a single AsyncBackup called backup and an AsyncBackup array called arr. It passes both straight to the CloudBusCallBack super constructor, then assigns flow, trigger and evt. The sibling classes do the same thing with different names. The Stop*CallBack classes say asyncBackup, several CdRom and resize classes say arr, and VmFencerSetupCallBack says cb and chain. The name arr tells the reader nothing. I want every one of these constructors to use backup and backups, so the pairing with the super call is obvious.

This is a rename of parameters only. Callers pass arguments by position, so no call site changes. Field assignments and the thread-context aspect registration stay where they are. In VmFencerSetupCallBack I also rename cb to backup. None of these constructors has a field named backups, so the new name cannot shadow anything. A plain compile is enough to check the result, and behaviour should be unchanged.